The location permission checks in the map activities compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow which branch runs, and a comment in one of them even exists just to explain this. Because each condition joins two checks, and some say "granted" while others say "not granted", this is easy to misread. The checks should state their intent in the platform's own named terms, so the granted/denied logic reads correctly at a glance. Nothing about when permissions are requested or when toasts appear should change.

Across BaseMapActivity, every location permission check compares checkSelfPermission, from ContextCompat or from the activity itself, against the literal 0. The best-location lookup, the camera-centering path and the onRequestPermissionsResult branch for requestCode 200 use == 0. The provider loop that shows the permission_setting toast and both Android 6+ runtime checks use != 0. The numbers are correct, because the granted result is 0. The trouble is that the intent lives only in the reader's memory of that value. The combinations make it worse: one place ORs two "== 0" tests, another ANDs two "!= 0" tests, and the request-result branch ANDs two "== 0" tests. Those mean different things, and a bare digit hides which is which.

I'll compare against PackageManager.PERMISSION_GRANTED in every one of these spots, keeping each operator and each &&/|| exactly as it is. That means importing android.content.pm.PackageManager, which this file doesn't import yet. Writing PERMISSION_DENIED in the "!=" cases is tempting, but I'll avoid it. "!= GRANTED" and "== DENIED" are only equivalent as long as those are the only two results. Keeping the comparison against GRANTED everywhere changes the spelling and nothing else. A local helper such as hasLocationPermission() is another option, but the conditions differ: the request-result path demands both permissions, while the others accept either one. Folding them together would risk changing behaviour, which isn't the goal here.

Some edge cases stay exactly as they are, and I need to preserve them without fixing them in passing. The provider loop still shows a toast and continues on every enabled provider when neither permission is granted. The runtime checks still return whether or not permissionHintShown gates the toast. The camera path still calls setMyLocationEnabled(false) under its existing condition. The requestCode 200 branch still requires both fine and coarse before calling requestLocationPermission2(). The existing comments about requestPermissions returning before the user answers still describe the code accurately. They don't refer to the literal, so they can stay.

The same pattern exists outside this file. BaseOpenStreetMapActivity has the same provider loop with "!= 0" on both permissions. HistoryMapActivity has a check of its own whose explanatory comment exists only because of the literal. Both should move to the named constant at the same time, each with its own PackageManager import, so the codebase doesn't end up half converted. Other classes may still compare checkSelfPermission against 0 and probably deserve the same treatment. That needs a project-wide search rather than an assumption.

Since the constant's value is 0, the compiled behaviour should be identical. The main risk is a slip while editing, such as flipping == and != or swapping && and ||, in these long lines. I'll compare each new condition against the old one token by token, and I'll make sure the import lands in each touched file so nothing breaks the build.

For verification, I'd want a test or manual pass that covers the permission states around location: both denied, only coarse granted, only fine granted, both granted. In each state, the best-location lookup should return a location only when at least one is granted. The permission_setting toast should appear only when both are denied, and in the runtime checks only when permissionHintShown allows it. onRequestPermissionsResult with code 200 should call requestLocationPermission2() only when both are granted. Each expectation should match the behaviour before the edit.